In the Dagger component implementations, the provider fields are named for the wrong things. The field holding a Provider<IRepositoryManager> is called dataServiceProvider. The Provider<ImageLoader> is called sdkProvider, and the Provider<AppManager> is called deviceManagerProvider. Anyone reading how the models and presenters are wired has to check the generic type to know what is being passed, and the mismatch invites mistakes when the factory arguments get edited. Each field should be named after the type it provides, the same way in every component. Wiring and behaviour must stay exactly as they are.

Today PC20WifiConfigComponentImpl declares three provider fields whose names don't match their types. dataServiceProvider holds an IRepositoryManager provider, sdkProvider holds an ImageLoader provider, and deviceManagerProvider holds an AppManager provider. In initialize they are built from DataServiceProvider, SdkProvider and DeviceManagerProvider, and these wrapper class names are most likely where the field names came from. They are then passed to PC20WifiConfigModel_Factory, CommonModelFactory, CommonPresenter_Factory and PC20WifiConfigPresenter_Factory. So the field names describe the wrapper class, not the dependency. When I read CommonPresenter_Factory.create(commonModel, ..., sdkProvider, deviceManagerProvider), I can't tell it is an image loader and an app manager without scrolling up to the declarations.

The fix is to rename the fields after the type they provide: repositoryManagerProvider, imageLoaderProvider and appManagerProvider. I am deliberately not renaming DataServiceProvider, SdkProvider and DeviceManagerProvider themselves. Those classes are probably shared across many components and read from AppComponent, so renaming them means a wider change with more risk. The field name is what readers meet at every call site, so that is where the confusion costs the most. Leaving the wrapper classes alone keeps this a purely local rename in each component.

Order matters here, even though it is subtle. Every factory's create takes its arguments by position, so the renamed identifiers must stay in exactly the same slots. The model factories keep repository, Gson, application. The presenter factories keep model, view, error handler, application, image loader, app manager, and for the PC20 presenter the commonPresenter at the end. The DoubleCheck scoping doesn't change. pc20WifiModel and commonModel stay separately cached models fed by the same three providers, and CommonPresenter still reaches the activity only through the PC20 presenter's factory. The existing comments stay accurate after the rename, so I leave them alone.

The same naming drift shows up in the other component implementations: LabelTempComponentImpl, MbrushMangerComponentImpl, PrintCommonProblemComponentImpl, and probably more. Renaming only one would leave the code base inconsistent, so I apply the same three renames to each. That means the field declaration, the assignment in initialize, and every factory argument. I also need to search each file for any remaining use of the old names. That includes inject methods, other members, and any place that reads these fields outside initialize. One leftover reference would simply fail to compile, which at least makes it easy to catch.

Since behaviour must not change, there is little new to test. The project should compile with no leftover references to the old field names. Any existing injection tests should still get the same scoped presenter from repeated get() calls, with the expected CommonPresenter wired in. A quick check would be to build the PC20 component and confirm its presenter receives the app component's ImageLoader and AppManager in the right positions. That would catch any argument accidentally swapped during the edit.